The slime action factory methods all carry a redundant "Actual" in their names, for example createActualDendroSlimeBumpAction. The word adds nothing and makes the API harder to read. I want consistent names such as createXSlimeBumpAction across every slime type, with no change in behaviour.

Every slime entity exposes static factories named createActualXSlime…Action, each returning a fresh GroundedBumpAction, CombatAction, AnemoSlimeShortDashAction or ElectroShockAction built from its params method. getAvailableCombatActions uses them as method references. The "Actual" prefix is unclear, maybe left over from an earlier split between params builders and action builders. Now that the params builders are clearly named createXSlime…Params, dropping "Actual" gives a symmetric pair of names. I'll rename rather than add aliases, because keeping two names for the same factory only spreads the confusion.

In DendroSlimeEntity both the bump and the hit-hide factory get renamed, and the method references in the hasLostUndergroundAI branch are updated to match. The rename also has to reach DendroSlimeUndergroundBehaviorGoal, which calls the hit-hide factory directly. It covers the Hydro, Geo, Cryo, Anemo, Pyro and Electro slimes too, including Electro's shock action and a comment in Pyro that names the old method. Other callers should be searched for. A compile check is the main test. Beyond that, each slime should still offer the same action types.